The connect-screen animator callbacks, along with the similar click listeners and screen lambdas, are full of dead statements. They read a default-mode constant or the ad displayer's banner value into locals that are never used. They also cast lazily held animators back to the type they already are. This noise makes the callbacks hard to read and hides what each branch actually does. I want these places cleaned up so each branch shows only its real work, and runtime behaviour must stay exactly the same.

In this task class, `invoke$finishProgress` copies `GenshConnectActivity.DEFAULT_MODE` into a local that is never used, then casts `spinAnimator.getValue()` to `ValueAnimator`. Case 5 does the same kind of thing: it casts the spin and pulse animators before starting them, and it reads `AdDisplayer.bannerLazy` into a local that nothing uses before the reload and preload calls. Case 1 reads `DEFAULT_MODE` again, under a comment that admits the value goes unused, and casts `fadeAnimator.getValue()` before handing it to the set. The same unused-local pattern appears in `MainClickListener`, `SpdClickListener`, `MainAction` and `CheckScreenLambda`, so I am sweeping all of those together.

The fix is to delete the unused locals, the now-unused `LazyValue` import, and the stale comment. I am not wrapping those values in helpers or keeping them behind a flag, because nothing consumes them. The casts can only go if `spinAnimator`, `pulseAnimator` and `fadeAnimator` on `GenshConnectActivity` are declared with their element types. I need to confirm that, or make them typed, before dropping the casts here. `CheckScreenLambda` keeps its casts for now, since its lazy fields are a separate question.

One subtlety is whether these reads had side effects. A read of `AdDisplayer.bannerLazy` would initialise `AdDisplayer`, but every removed read is followed by an `AdDisplayer` call in the same branch, so the class still initialises at the same point. `DEFAULT_MODE` is read on an activity class that is already loaded, so removing that read changes nothing. A test should pin the existing behaviour. Case 5 must still zero `retryCount`, start both animators, reload "GENSH_OT" and preload "GENSH_N_RE". Case 1 must still return a 2000 ms set that plays the fade animator. `finishProgress` must still do nothing unless `AppFlags.ready` is set.